PagerSelectionEffect and the other two-argument suspend blocks and restart lambdas declare a project-local ComposeLambda2 interface, not the standard Kotlin two-argument function type. They should be typed as plain Kotlin two-argument functions. Then the coroutine and compose machinery, which expects that standard type, can accept them with no local wrapper interface in between.

PagerSelectionEffect extends SuspendLambda and implements ComposeLambda2, a local interface. When the pager reports a page that differs from the selected one, it plays that page's item, or toggles playback if that item is already current. Its invoke probably takes two Objects, the scope and the continuation. The interface is only a renamed two-argument function contract, and it is spread across several packages under different import paths (app.functions, app.function, functions). I want the standard kotlin.jvm.functions.Function2 instead, implemented as Function2<Object, Object, Object>, so callers expecting a Kotlin lambda get one directly. Keeping ComposeLambda2 and making it extend Function2 would also work, but it keeps a redundant type alive in three packages.

The switch has to happen everywhere at once. That covers RefreshVisibilityEffect, AutoPlayCoroutine, MainScreenLogCoroutine, AssetScanJob, AdDismissedAction, MobileAdsInitCoroutine, BringIntoViewCoroutine and ScreenContent. The matching ComposeLambda0 casts in BringIntoViewCoroutine become Function0. After that, I still need to check any remaining casts or call sites that name ComposeLambda2. A test should confirm that launching these blocks still runs their bodies, for example that a different page selection plays the item.